The recent-stickers strip decides whether an entry is a remote sticker by comparing its URL with a sticker host that is hard-coded in the adapter. Stickers now come from the configured file store, so store URLs no longer match. They are sent down the local-file path and fail to show. The strip should recognise a sticker from the same configured store the rest of the app uses, so that remote stickers load through the image loader with their rewritten path again. The loading indicator should still show while an image loads.

Right now the adapter's bind and getStickerPath both check whether a String item starts with a fixed host literal. If it matches, it goes through GlideApp with a path rewritten from the last URL segment. If not, it is treated as a local path and handed to mmsPhotoFetcher. Since stickers are served from SettingsProvider.DFS_URL, that literal no longer matches real entries. The two checks must also agree, or an item would be routed one way and its path built the other way. The Glide calls use the unclear method name `a(...)` for the progress drawable, which I read as the placeholder.

I'll compare against SettingsProvider.DFS_URL plus a trailing slash in both places, the same approach StickerParser takes for its split. I'll keep the existing branching instead of, say, sniffing for any "http" prefix. A non-store URL should still reach mmsPhotoFetcher as before, so only the host source changes. I'll also switch `a(...)` to the named placeholder(...) call, which works with the current Glide builder, leaving the crossfade as is.

Edge cases: if DFS_URL already ends with a slash, the double slash would break matching, so that configuration needs a look. getStickerPath calls items.indexOf(o), which finds the first equal entry. Duplicate URLs therefore resolve to the first one, which is harmless here since equal strings give the same result. A test should check three things: a DFS_URL-prefixed string goes through the Glide branch with the rewritten path, a plain local path goes to mmsPhotoFetcher, and a non-String item still loads through Glide.